Every findViewById call across the Android activities, adapters and view holders still carries an explicit cast to the view type, such as SwipeRefreshLayout, TextView or ListView. These casts are now redundant noise and trigger lint warnings. I want them dropped throughout so view lookups read cleanly and consistently.

In NotificationActivity's setup, each view lookup is written as a cast around findViewById: swipeRefresh, errorLayout, errorText, connectionImage and the local listView. The other screens and holders use the same pattern, including VideoPlayerActivity, GameViewHolder and ImageListAdapter's ViewHolder. Since findViewById is generic (probably from API 26 or a recent support library), the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I remove each cast and keep the assigned field or local type. The local listView is still declared as ListView, so inference works there too.

Behaviour stays the same. If an ID resolves to a view of another type, a ClassCastException still happens at the assignment. This only compiles if the compile SDK or support library really has the generic signature, so I need to check the build config. No new tests are needed beyond the screens still inflating and binding their views as before.